The method in PlateScreen that builds the follow-up "load all" sort requests is hard to read. Every branch copies fields into throwaway locals with meaningless numbered names (newType, newType2, i2, i3, i4, and so on), and each of the nine loops uses its own loop index name. This makes it hard to see that the branches differ only in the sort code and the tag text. Please clean it up so the intent is obvious, with no change in behavior. The packets built, their offsets, page size and tags must stay exactly as they are now.

The method sets this.pageSize to 50 and then branches on this.plateType (113, 114 or anything else) and, inside each branch, on this.sortType (17, 25 or anything else). Each of the nine cases loops pagesCount times. Each pass fills packets[i] with buildSortRequest(0, code, pageSize, (i + 1) * 50) and tags it with a Chinese string plus the index. The only things that vary are the second argument, which runs 0 through 8 across the cases, and the tag text. The existing comment explains the offset: page i starts at (i + 1) * 50 because the list request has already supplied the first 50 rows.

The trouble is purely in the naming. The plate type is copied into a local called newType. The sort type is copied into newType2, newType3 and newType4, even though it is a sort type and not a plate type. Every loop caches this.pageSize and i + 1 into locals numbered i2 through i27, and every loop has its own index, from i through i25. None of these locals adds anything, and the naming actively suggests they hold different things. A reader has to line up 27 variable names to confirm the loops are the same.

I'm going to inline all of it. The conditions read this.plateType and this.sortType directly. Every loop uses a plain i. The call passes this.pageSize and (i + 1) * 50 inline. The codes and tag strings stay exactly as they are, branch by branch. I considered folding the nine loops into a lookup that maps (plateType, sortType) to a code and a tag, followed by one loop. That would be shorter, but it also changes the structure of the method and makes the mapping easy to get wrong in review. A straight rename-and-inline keeps each branch easy to check one-to-one, and that is what this cleanup is for.

The equivalence needs some care. Reading this.plateType and this.sortType in each comparison, instead of once into a local, is the same only if nothing changes those fields between the comparisons. Nothing runs between the checks except other checks, so that holds. Reading this.pageSize inside the loop, instead of caching it each pass, matters only if buildSortRequest or setTag changes pageSize. The original reread it every pass anyway, so the new form behaves the same. The default branches still apply to every plateType other than 113 and 114, and every sortType other than 17 and 25. The pagesCount bound and the strict less-than comparison stay as they are.

Nothing outside this method needs to change. The signature and the fields it touches stay the same, and buildSortRequest is called with the same arguments in the same order. The Chinese tag strings must be kept byte-for-byte, because something else probably matches on them when responses come back. That matching still deserves a quick look, even though the strings don't change.

A test should drive each of the nine plateType and sortType combinations, plus one value that is neither 113 nor 114 and one sortType that is neither 17 nor 25. With pagesCount set to something like 3, it should check that every packet gets the expected sort code, a page size of 50, offsets of 50, 100 and 150, and tags ending in 0, 1 and 2. A check that this.pageSize is left at 50 afterwards is also worth adding.